The laser gun item class is full of casts that do nothing: raw `(EntityType)` casts in the arrow entity constructors, `(PlayerEntity) null` and fully qualified `SoundEvent` casts around the shot sounds, and `(double)` casts on values that Java already widens. They clutter the code, hide the real types, and the raw casts mute generic type checking. There is also an unused `SoundEvent` import. I want this file to read cleanly without them, consistent with the other weapon and armor item classes that are getting the same tidy-up, with no change in how the gun aims, fires or sounds.

Right now the custom arrow entity's three constructors hand `type` to the superclass through a raw `(EntityType)` cast. Both `shoot` overloads play the `bean_planet:m16_gun_shot` sound by calling `func_184148_a` with `(PlayerEntity) null` and with the registry lookup cast to `net.minecraft.util.SoundEvent`. The mob-facing `shoot` computes `d0` with `(double) target.func_70047_e()` and passes `d4 * (double)0.2F` into `func_70186_c`. None of these casts changes a value or picks a different method. They are noise, and the raw cast is slightly worse than noise because it turns off generic checking on the constructor call.

The constructor parameter is already `EntityType<? extends ArrowCustomEntity>`. The superclass is probably the vanilla abstract arrow, whose constructors take an entity type bounded by the arrow base class, so the wildcard type should be accepted directly. I will confirm that the project compiles without the cast rather than assume it. If the superclass signature turns out not to fit, a raw cast is the wrong fix anyway, and I would rather learn that from the compiler.

For the sound calls, dropping `(PlayerEntity)` from `null` is only safe if `func_184148_a` has no overload where a bare `null` in that first position becomes ambiguous. I need to check the world class's overloads before relying on it. The `SoundEvent` cast is redundant if `ForgeRegistries.SOUND_EVENTS` is typed for sound events, which is how I expect it to be declared. The other item classes drop the same cast on the same lookup, which suggests it is. Once that cast is gone, the `net.minecraft.util.SoundEvent` import looks unused. I still need to search the rest of this file for any remaining reference before deleting the import. The `PlayerEntity` import likely stays in use elsewhere, so I will leave it.

The numeric casts are pure widening. `func_70047_e()` returns a float that gets promoted when added to a double. In `d4 * 0.2F`, the float literal is widened to double exactly as the explicit cast did, so the product is bit-for-bit identical. I deliberately keep `0.2F` rather than switching to `0.2`. That swap would change the value slightly, because the float 0.2 is not the same as the double 0.2, and the aim should not drift. The comment about the 0.2 lift stays accurate either way.

Beyond this file, the same cleanup applies to the musket, slingshot, automatic and burst-fire rifles, and the sapphire and copper armor classes. That keeps the pattern consistent and stops these casts from being copied into new items. I will leave casts that actually matter, such as the `(double)` on `MathHelper.func_76133_a` in the slingshot and automatic rifle aims, exactly as they are.

There is no logic to unit-test here, so the check is mostly that the project compiles cleanly with no new unchecked or raw-type warnings. After that, a quick in-game check should confirm that firing the gun as a player and having a mob fire it both still spawn the projectile, play the shot sound at the expected pitch, and travel along the same arc as before. If anything regresses, the likely causes are an overload ambiguity on the null sound-source argument or a mismatch in the constructor generics.